In ModifyStock, the fields that hold the picker's English and Thai date strings are named dateExpEng and dateExpTh. That suggests an expiry date, but the value is just the date chosen for the stock adjustment. Please give them names that say what they hold, to match dataModify's own dateTh and dateEng parameters. Behaviour must not change.

Right now insertData reads jXDatePicker1 twice through cdt, with showDateEng and showDateTHAI. It stores the two results in the fields dateExpEng and dateExpTh and passes them to dataModify as its first two arguments. dataModify already names those parameters dateTh and dateEng. The "Exp" in the field names is misleading, since nothing in the method deals with expiry. I'm renaming the fields to dateEng and dateTh so they line up with the parameters. Other files in this pass get the same kind of cleanup, where vague names such as bln, rd and jDate become clearer ones. I'm keeping the fields as instance fields and not turning them into locals, because something else in the class might read them. I still need to check for other uses inside ModifyStock and change those too.

The argument order matters. dataModify takes Thai first and English second, so the call must stay dateTh, dateEng. Swapping them during the rename would store the wrong strings and still compile, so I'll keep the order. To test, I'd build the form, pick a date, run insertData, and check that dataModify gets the Thai string first and the English string second, the same as before.